The home-screen tests tap views by calling their click handlers directly. That fires the listener even when a real user could not reach the view: it may be hidden, have no size, or sit on a page the app has already left. So these tests can pass while the screen is actually broken. In particular, the search, map and "recommend more" entries are tapped one after another. After the first tap the app moves to another page, and a user would have to return to the home page before tapping the next entry. I want every tap in the home tests to be one a user could really make, so that these tests catch such breakage.

Today HomeTest drives the screen with plain performClick on the search box, map icon, recommend-more link, banner item, arrears card, certification close button, query-order button and recommended-lot row. performClick runs the listener whatever state the view is in. The other index tests are moving to a shared checked click. The base class's `row` now waits until a holder exists with a positive height, and its doc calls that "ready for a checked click". `tap` is documented as going through the same checked click. The home tests should use that path too, so that they fail when a view would not be tappable on a real device.

Swapping each performClick for `click(...)` is mostly mechanical. The menu test is the part that needs thought. It taps `tv_search`, waits for `routerOf(a) == 11`, and then taps `iv_map` on the same activity. By then the main activity has switched to another tab, so the home page's views are probably no longer shown, and a checked click should reject them. That rejection is what I want, so the test has to walk the way a user would. Between navigations it goes back to the home tab, then taps the next entry. I'll add a small `backHome(MainActivity)` helper. It clicks the first child of the `custom_tab_layout_main` view group, using the same checked click. A private static helper in this test class is enough, because only this flow needs it. I'll call it before the map tap and before the recommend-more tap.

I could instead launch a fresh MainActivity for each entry, or reset the router state directly. Both would hide exactly the kind of navigation problem the checked click is meant to expose. Going through the bottom bar keeps the test honest and costs one extra tap per step.

There are assumptions I need to check. The first child of the tab layout has to be the home tab, and it has to be a view the checked click accepts. If the clickable target is nested deeper, the helper will need to reach it instead. The banner item `iv_new_activity` comes from the view pager's first child, so it needs to be laid out with a size when it is tapped. The same goes for the arrears card after walking up to `ll_card`, and for `tv_query_order` inside the cards. If any of these fails the check, that points at layout timing in the test, and I should fix it with a wait, not by loosening the check. The confirm dialog's `bt_done` still uses performClick for now. Dialog views may need separate handling, so I'll leave that call as it is.

No import of CheckBox is needed here. I only need ViewGroup for the tab-layout cast. The tests should still assert the same outcomes as before: the started activity classes, the `CAR_PLATE` and `CAR_TYPE` extras on the arrears intent, the `SP_KEY_HOME_CER_TAG` timestamp, the "no parked order" toast, and router values 11, 1 and 12 in order. The difference is that each value is now reached from the home page, the way a user would reach it.